Every ad-showing screen (main, ranking, details) keeps its own reference to the banner returned by addBanner and repeats the same null-checked resume, pause and destroy calls in its lifecycle methods. This duplication is easy to get wrong in a new screen, which could leak the banner or keep it running while paused. The banner should follow its screen's lifecycle without each activity having to wire it up.

Today addBanner in AdActivity builds an AdView only when the R.id.adView container exists and is not GONE, loads it, and returns it, possibly null. MainActivity, RankingActivity and DetailsActivity each store that result in a private adView field. They resume it in onResume, pause it in onPause and destroy it in onDestroy, always behind a null check. MainActivity and RankingActivity override onPause and onDestroy only for this. DetailsActivity also hides its progress dialog in onPause. The base class already owns creation, so it should own the lifecycle too. I'm keeping the banner in a private field on AdActivity, having addBanner set it and return nothing, and overriding onResume, onPause and onDestroy there, each calling super first and then the banner if it isn't null.

In the subclasses I drop the field, the AdView imports and the now-empty onPause and onDestroy overrides. I keep DetailsActivity's onPause for hideProgressDialog. Subclass overrides already call super, so the banner calls still run. The screens' own lifecycle work stays in place, including refresh, manageInterstitialAd and sendScreenView. A test should confirm that a screen without a visible container never touches a null banner, and that a screen with one gets the banner paused on pause and destroyed on destroy.